Loading modules with eager set to false still creates the eager instances. Eager creation should happen only when asked for, exactly once, and only after every module is registered. Callers who defer eager creation need loading to leave instances uncreated until they choose.

Today `loadModules` forwards `eager` to `koin.loadModules(modules, eager)` and then always creates eager instances. The debug branch does it through `measureDuration(ClearModulesAction(this))` and the other branch calls `koin.createEagerInstances()`. Neither branch checks `eager`, so passing false does not stop creation. Passing the flag down to koin probably makes it create instances inside its own load as well. If so, a true call could create them twice, and perhaps before all modules are registered, which breaks the ordering the comment promises.

I want this method to be the one place that decides, so I call `koin.loadModules(modules)` without the flag and guard both branches with `eager`. When `eager` is false, nothing is created at any log level. The debug branch still only adds timing and logging. Tests should check that eager=false creates nothing, and that eager=true creates each instance once, after all modules are registered, both at debug level and below it.